The two-image views in the message detail screen and the message list are misspelled `towImg_1` and `towImg_2`. The other slots are named `oneImg` and `threeImg_*`. The typo makes the code harder to read and search. Rename them consistently everywhere, with no change in behaviour.

In MessageInfoNewActivity, the two-picture branch (picCount == 2) loads thumbnails into `layout.towImg_1` and `layout.towImg_2` through GlideUtil.downloadUseThumbnail. Click listeners on those two views open the photo viewer at index 0 and 1. These fields are declared and built in MessageInfoNewLayout. The same misspelling also appears in MessageListAdapterLayout, where the views are created and set to FIT_CENTER, and in MessageListAdapter, whose ViewHolder copies the fields over and whose bind code then loads into them when fileCount == 2. Nothing is broken; the only problem is that "tow" does not match the `oneImg`/`threeImg_*` naming.

I am doing a plain rename to `twoImg_1`/`twoImg_2`. That means changing every declaration, assignment and use in all four classes at the same time, because these are public fields accessed directly and a partial rename would not compile. Sizes, scale types, listeners and viewer indices stay exactly as they are. The compiler is the main check. I will also search the project for any leftover `towImg` references, probably in other layouts. A quick manual check that two-image messages still display and open the right picture is enough.